The scroll listener that drives load-more paging, and the adapters, activities and list wrapper around it, call RecyclerView, LayoutManager, Adapter and SwipeRefreshLayout members through unclear one- or two-letter names such as w(), M0, I, b0, a(), c(), d(), f() and o_2. Nobody can tell what the paging check measures or which callback runs when. I want every such member to carry a descriptive name that says what it does, across all code that touches it. Paging, binding and refreshing must behave exactly as they do now. This is purely for readability and future maintenance.

Right now LoadMoreScrollListener extends RecyclerView.o_2 and overrides a(int) and b(RecyclerView). The first is the scroll-state callback. When loadMoreEnabled is set and newState is 0, it reads a count from layoutManager.w(), the attached view from layoutManager.b, and the adapter's size from a(). If nothing is loading, it may start a load; the refresh path ends with b0() and then setRefreshing(false). The second override records lastVisiblePosition by calling M0(childCount - 1, -1, false) and then I(view), and records -1 when no view comes back. Even the Javadoc has to refer to w(). A reader has to know by heart that w() is the child count and M0 finds a visible child, so the paging rule is hard to check.

My plan is to rename in place to the names these members stand for. The base class becomes OnScrollListener, with onScrollStateChanged and onScrolled. The calls become getChildCount, mRecyclerView, getItemCount, findOneVisibleChild, getPosition and stopScroll. I also considered adding readable wrapper methods that delegate to the short names. I'm rejecting that because it would keep two names for every member, and the listener and every adapter would still have to override the cryptic ones.

An override is only correct if it matches the superclass, so this cannot be done file by file. Every Adapter subclass needs d, c and a renamed to onCreateViewHolder, onBindViewHolder and getItemCount. That covers WrongItemRecyclerAdapter, WithdrawListAdapter, WithdrawQqGroupAdapter and WithdrawTimesAdapter. The f() calls in WithdrawListActivity, SettingActivity, WithdrawActivity and SmartRecyclerView become addItemDecoration. The b0() call in WrongItemActivity becomes stopScroll. SmartRecyclerView implements SwipeRefreshLayout.OnRefreshListener instead of h_2. Comments that mention the old names also need updating, such as "the list read in c()" and "the same list a() counts". The @Override annotations help here: any subclass I miss fails to compile instead of silently losing its callback. The library classes themselves probably change in the other files of this set, and I still need to check that nothing else calls the old names.

Behaviour must not move at all, so I am keeping every condition and value as it is. That includes the newState == 0 gate, the loading check, a total count of 0 when there is no adapter, and -1 when findOneVisibleChild returns null. A test should pin down the load-more rule from the Javadoc. A load starts only when newState is 0, nothing is loading, the child count is below the adapter count, and the last visible position is the final item; for 20 items that is position 19. It should also check that with no adapter no load starts, and that onScrolled stores -1 when no child is found. Finally, each adapter's getItemCount should match the list that onBindViewHolder reads.